The v2 login screen (LoginV2ViewModel) depends on data-layer calls that the data manager does not provide. These cover org login settings delivered as LiveData, sending, retrying and verifying an OTP, registering and verifying a user, guest and device tokens, deregistering a device, and dropping a stale session. Without them the OTP and registration flow cannot work. The data manager should supply all of these, so that login, registration and guest sessions go through one place.

The view model calls `dataManager.getOrgSettingsLiveData(...)` and expects `LiveData<ApiResponse<OrgSettingsResponse>>`. It also needs OTP, register, verify and guest-session operations. The `DataManager` interface has to declare these, and `AppDataManager` has to implement them. Most are one-line delegations to existing `api` endpoints: `generateOtp`, `retryOtp`, `verifyUser`, `registerUser`, `verifyUserCall`, `removeUserDeviceCall` and `getOrgLoginSettingsLiveData`. I keep their return types as the api gives them, Observable, retrofit `Call` or LiveData, and I don't wrap them, because the callers already subscribe or observe in those shapes.

Local state reuses the existing prefs. Org settings go into `cache` under "org_settings", and reads go through the existing `getOrgSettingsJson()`. The guest token lives in `user` as "guest_token", and the device token is read from "fcm_token". `removeAccessToken` clears the access and refresh tokens only when the passed token still matches `getAccessToken()`. That way a late deregistration cannot wipe a newer session. `getTotalStudents` parses the saved organization details JSON with Gson and returns null when nothing is saved. Alongside this, the view model's `Resource.error` calls use the named `error =` argument, and registration gets non-null fallbacks for name, mobile and email. The response parsing helpers go on `UserLoginDetails`, together with a `CountryResponse` model. Tests should pin two things: that the token removal is conditional, and that guest-token storage makes a round trip.